Several classes pass a mutable "holder" object between code that schedules work and code that runs it later. Today they use x9.m_2, a holder type with an unclear name, and read its value through a field called `a`. Kotlin's standard reference holder serves the same purpose. The goal is for the media-filtering runnable, the thumbnail loader, the media adapter and the confirm-choice dialog to share that standard holder type consistently. Behaviour must not change. The code should just become readable and stop depending on an obscure type.

In MediaTaskRunnable, the fourth constructor takes an x9.m_2 and keeps it in callback2 with key 3. The default branch of run() casts callback2 back to x9.m_2 and iterates its `a` field as an Iterable of Medium. On the first pass it drops any item whose path matches the OTG path. The holder only carries a value that was set somewhere else. kotlin.jvm.internal.Ref.ObjectRef does exactly this through its `element` field and is the type Kotlin code already uses for captured mutable locals. So I am switching the constructor parameter, the cast, and the field access to ObjectRef and `element`.

I could keep x9.m_2 and rename its field, but that leaves two holder types that do the same job. Every caller would still need to know the unclear name. Switching wholesale is cleaner. The other users have to move in the same step, or the casts will fail at runtime. ThumbnailLoadTask and MediaAdapter build and read the path ref. ConfirmClick stores its choice holder, and FileOperationTask casts `path` when it builds ConfirmClick. Whoever constructs MediaTaskRunnable with key 3 also has to pass an ObjectRef. That call site still needs a look.

One edge case: ThumbnailLoadTask reads the path when it runs, not when it is scheduled. ObjectRef keeps that late-read behaviour because it is still a shared mutable reference. The null checks and the cast to Iterable behave the same as before. A test should create an ObjectRef holding media on and off the OTG path, run the key-3 branch, and check that the OTG items are filtered out as before. A second test should confirm that ConfirmClick passes `element` and the mode to its callback.